When a user finishes registering and goes on to the verification screen, the screen is told the wrong account type. An email address should be treated as an email account and anything else as a phone number, so that verification goes through the right channel.

In the register activity, the handler that builds the Intent for GMYVerify_Activity passes "type" along with the nickname and account. It uses whatever the type field holds at that moment. Nothing in this path derives that value from the account the user typed, so the verify screen can receive a value that does not match the input. I need to set type from the account just before it goes into the Intent.

There is already a checkEmail helper in Tools. I can call it right there and use 1 for an email address and 0 otherwise. That keeps the decision next to where the value is sent and avoids trusting earlier state. I should check how GMYVerify_Activity reads "type" to make sure 1 and 0 mean what I think, and how checkEmail treats odd input such as surrounding whitespace. A test should cover an email account giving type 1 and a phone number giving type 0.